The view helper utilities name the same things differently from helper to helper (view, zTextView, staticTextView, text, border versus stroke). Callers have to remember each spelling. The helpers are being unified, so this gift card transaction row must compile and behave the same against the unified names.

This view binds its icon by calling ViewUtils.setImageWithAlpha with the image view, data?.imageData and a fixed alpha of 1. It binds its title, subtitle and description through ViewUtils.setTextData using the named argument view. The shared helpers now take textView for the target text view, like the other snippets being moved over. Because the calls use named arguments, the old name no longer compiles, so each call has to be renamed. Keeping named arguments rather than switching to positional ones keeps the calls readable next to ZTextData.create.

The image helper becomes setImageAlpha, which takes only the view and the alpha, so the image data is no longer passed there. I still need to check that the preceding call, the one with height = R.dimen.size_36, already loads data?.imageData. Otherwise the icon would go blank. A test should confirm the icon still loads at full opacity and that the three text views keep text types 14, 13 and 25.